The bookshelf list's click and layout callback still works with the old list-type enum, while the view model and the shelf fragment now carry the home section type. Recently read lists must keep their own click handling and layout. Separately, the confirmation text dialog with cancel and buy actions currently appears for books that have an e-book. It should appear for hidden books, and every other book should open its intro page.

Right now `onBookClicked` and `getLayoutType` compare `fragment.getViewModel().listType` against `BookListType.RECENTLY_READ`. The view model's `listType` field is becoming a `HomeSectionType`, read from the saved state under `KEY_BOOK_LIST_TYPE`, and `BookShelfFragment.newInstance` now takes that same type. This callback has to compare against `HomeSectionType.RECENTLY_READ` or it falls out of step with the field. I could map between the two enums, but the view model already stores the new type directly, so a translation layer would only be another place to keep in sync. Using the one type everywhere is simpler. The behaviour of both methods stays the same. A recently read list posts the book to the `book` UI event, refreshes and calls `trackBuyClick(position)`. Any other value, including a null `listType` when the key is absent, takes the else branch and gets `DisplayMode.SHOWCASE`.

The other fix is in the else branch. It currently builds the text dialog, with the book under `KEY_HOME_VO` for both cancel and buy, when `item.hasEbook` is true. That dialog is meant for hidden books, so the condition becomes `item.isHidden`, and the comment changes with it. Tests should cover four cases. A recently read click posts the event and tracks the position. A hidden book on another list gets the dialog bundle. A non-hidden book that has an e-book opens the intro. The layout is `RECENTLY_READ` only for the recently read list.